The restart block behind the player route and the portrait player screen with rewind is called DrawerRestartLambda. The name suggests it belongs to the drawer, which misleads anyone reading recomposition code. The class should get a name that says it restarts the player screens, and every use should follow.

Right now, when the restart scope is non-null, ComposeHelpers builds a DrawerRestartLambda with kind 1 and assigns it as scope.updateBlock. PlayerUiHelpers builds the same class with kind 0 and assigns it to scope.d. Both calls pass the playback state, the back, stop, lyrics, play, repeat and rewind callbacks, and the changed flags. The class comment already says it covers the player route and the portrait player screen. Only the name is wrong: nothing in it concerns the drawer, so I'll rename it to PlayerScreenRestarter.

The class stays in the drawer package. Moving it to another package would mean changing more imports, and I can leave that for later. This is a pure rename. The constructor signature and the kind values 0 and 1 stay as they are, so recomposition behaves exactly as before. I'll update the import in ComposeHelpers and the fully qualified reference in PlayerUiHelpers. Then I'll search for other references to DrawerRestartLambda, since anything left over would break the compile. A successful compile with no remaining references is the real check. An existing restart or recomposition test for either player screen should still pass unchanged.